When loading the first page of business processes fails, the center loading indicator never goes away, so the screen looks stuck loading forever. The loader should disappear when the request finishes, whether it succeeded or failed, so the user is not left waiting on a spinner.

In this callback, `callbackParams.centerLoaderCallback.show()` runs before the null check on `appComponent`, and the only place the loader gets hidden is `onSuccess`. `onError` has an empty body, so a failed request leaves the spinner on screen. The smallest fix is to hide the loader in `onError` as well. Error reporting and calling the paging callback with an empty result are separate concerns, so I leave them out, and the comment should still say the list stays without its first page. I also leave alone the case where `appComponent` is null, where the loader stays visible, because it involves no request completing.

In `onError` I guard on `callbackParams` and `centerLoaderCallback` being non-null before calling `hide()`, so a missing loader callback cannot cause a second failure inside the error handler. I also update the comments: the loader is now hidden when the request completes, not only in `onSuccess`. A test should make the request fail and assert that `hide()` is called once on the loader and that the paging callback's `onResult` is not called.